The method that handles confirming the first queued message stores the message's command code in a local variable named `fuc1`. The name says nothing about what it holds, and it is compared against many command codes and passed to `request` throughout a long branching block, so the code is hard to read and review. I want the variable to have a name that shows it is the message's command code. Nothing else should change: every branch, `request` call and state change must behave exactly as it does today.

The method takes the first element of `messageVector` as a `Message` and copies its fields into locals: `temp.cmd` into `fuc1`, `temp.id` into `itemID`, `temp.smax` into `cishu` and `temp.type` into `itemType`. From there, `fuc1` decides almost everything. It is checked against 16, 120, 147, -102, 169, -200, 92, 105, -101, 110, 111, 101, 113, 24, 82, 51, -14, -15, -8, 1001, 1002, 1114, 1147, 1247, 1248, 129, 153, 3, 166, 305, 171, 172, -10, -11, -9, -100, -17 and -13. In many branches it is also the second argument to `request`. Because it is named `fuc1`, a reader has to go back to the assignment to learn that it is just the message's command code.

This is only a naming problem, so I will only rename. I choose `cmd` because it matches the field it copies, `temp.cmd`, so the link is clear where it is set and everywhere it is used. I considered reading `temp.cmd` directly in each comparison. I reject that because `temp` is set to null in one path and removed from the vector in others, and keeping a local copy keeps the current order of evaluation with no extra thought.

Before renaming I have to check that `cmd` does not clash with anything the method already uses without a qualifier. The method does assign `ManageRun.cmd = 0` in the -10 branch, but that is qualified by the class, so a local `cmd` does not change what it points to, and the same holds for `temp.cmd`. I still need to check whether the enclosing class has its own field called `cmd` that this method reads or writes without a qualifier. If it does, the new local would shadow that field from its declaration onward and quietly change behaviour. If I find such a use, I would qualify it with `this.` or choose a different local name.

Every use has to be renamed in the same change. That means every comparison, the compound conditions such as `cmd==105||cmd==-101||cmd==110`, `cmd==-13||cmd==-14||cmd==-15` and `cmd == -17||cmd == -13`, and every call that passes it to `request`, including `request(inputNum,cmd)`, `request(new int[]{itemID,n},cmd)` and the fallback `request(new int[]{itemID,0},cmd)`. If I miss one, the compiler will flag it, because `fuc1` will no longer exist. Calls that already pass a literal code, such as `request(obj,111)`, `request(..., 82)` and `request(..., 129)`, stay as they are. No other file refers to this local, so nothing outside the method needs to change.

While going through the branches I notice that `cmd==111` is tested twice in the same else-if chain. The second branch, which builds a five-element object array and calls `request(obj,111)`, can never be reached, because the earlier `cmd==111` branch always catches that code first. Fixing that is a behaviour change, not a rename, so I will raise it separately and not mix it into this change. After this change, that branch is still unreachable.

For verification, the class should compile with no reference to `fuc1` left. A check that drives a few representative messages through the handler should show the same results as before. A code-16 message should go through the status check. A -200 message should set `wapType`. A code-92 message with input should call `request` with the input string. A code-1248 message should send the fixed 129 request. An unknown code should fall through to `request(new int[]{itemID,0}, code)` with its original code. In each case, which branch runs and which arguments are sent to `request` should not change.